The Robolectric UI test classes do not settle shared app state after each test. Work left pending by one test, such as queued tasks, open screens or a signed-in user, can leak into the next and make results depend on test order. Each test should start clean and finish clean, consistently across every suite.

SignInTest and its sibling suites (ServiceTest, AiPptTest, SettingsTest, WritingRulesTest and others) all drive the app through AppRunner helpers like launchHome and idle. Nothing runs around each test method to finish whatever the test leaves behind. Anything a test sets up and does not tidy itself, such as pending main-looper work or a signed-in user in UserManager, can probably carry into the next test in the same sandbox.

I would rather not add @Before/@After methods copied into every class. Instead I give AppRunner a single factory, settles(), that returns a TestRule. Each suite declares it as a public final @Rule field, so the settling logic stays in one place and the classes only need the Rule and TestRule imports. The rule itself lives in AppRunner, but the field does not, so any other suites I have not opened yet still need a look. A useful check is that a test which signs in does not leave the next one starting signed in.